On the home rank screen, the status bar and navigation bar are not shown again on resume while the activity is alive. They are only requested when the activity is not alive. Separately, a rank list result that arrives after the view is gone can crash the fragment. Both should be fixed.

In onResume the check is inverted. showStatusBar(true) and showNavigationBar(true) run only when DensityUtils.isActivityAlive(getActivity()) returns false. That means they never run when they matter and only run when touching the window is risky. The fix is to drop the negation so both calls happen only for a live activity.

The second problem is in the rank list callback. After the optional debug logging, it goes straight to resetTitleBar() and then probably works with binding. If the data arrives after the view is destroyed, binding is null and that path fails. I'll return early when binding is null, placing the check after the logging so diagnostics still record late responses. I could have wrapped each binding use separately, but one early exit covers everything that follows.

A test should check two things: the bars are shown on resume with a live activity, and a callback after onDestroyView returns without throwing.